The third-app dialog ignores the title, subtitle, attention note and content text passed to it in its arguments and always shows the fixed texts from its layout. Callers need their own texts to appear so the dialog can be reused with different wording.

Right now, when arguments exist, the dialog reads the strings under PARAM_APP_TITLE, PARAM_APP_SUBTITLE, PARAM_APP_ATTENTION and PARAM_APP_CONTENT and then discards them. So the text views keep whatever their layout defines, and callers who pass custom wording see nothing change. The fix is to hand each string to its matching view: tvTitle, tvSubtitle, tvAttention and tvContent. I need to confirm those fields are bound from contentView before this block runs, like ivClose is.

One edge case: if a caller leaves a key out, getString returns null and setText(null) shows an empty view where the layout text used to be. I'll check the callers and confirm they all pass every key before relying on that. The app list setup that follows stays as it is. A test should open the dialog with known strings and assert that each view shows the matching one.